When the host app goes to the background, the video player manager only logs the pause, so playback is not set up to resume when the user comes back. The latest player view should be flagged to recover its playback on host pause. The manager also has to be reachable from outside its package, so a host package and tests can load it.

Right now VideoPlayerManager registers itself as a LifecycleEventListener in createViewInstance. All three callbacks, onHostResume, onHostPause and onHostDestroy, do nothing but log. The class is package-private. VideoPlayerPackage and the new tests sit in the same package and can reach it, but the example runner in another package imports and casts to VideoPlayerManager, so the class must become public. Nothing marks the player to recover after the app is backgrounded, so I add that in onHostPause. The manager keeps only the most recently created view in mVideoPlayerView, so I call setRecoverPlay(true) on that field. I guard it against null, although pause cannot arrive before any view exists, since the manager registers for it only in createViewInstance. Only pause changes behaviour; resume and destroy still just log, and I update the comment in createViewInstance to match.

One edge case: older views are not flagged, since only the latest view is tracked. Putting the flag in the manager rather than having each view listen for itself follows the existing single-view design. A test should pin down that onHostPause sets the recover flag on the current view and does not crash when no view has been created. It also needs a check that setRecoverPlay exists on VideoPlayerView with the meaning I expect.